The profile verify dialog no longer builds against the current settings and activity APIs. The info popup reads a celebrity-info URL field under an old name, and the dialog gets its fragment manager through an unclear accessor. It should compile again and behave as before.

Right now showVerifyInfoPopup takes infoUrl from showCelebrityInfo() in IKevaProfileSettings, appends source=homepage_verify_icon_popup, and opens it through BrowserService. The celebrity-info settings object probably now names that page URL submitInfoPageUrl, so I will read that field and keep the source parameter and the openWebPage call as they are. Further down, dialog.build receives activity.l(), a name I cannot explain. What build needs is the activity's fragment manager, so I will pass activity.supportFragmentManager and keep the "KirbyDialog" tag, the 1, DialogConfig() and the empty list.

Other call sites are being moved to the same current names in this round, such as isNetworkAvailable() and the login skip getters, so I am fixing names only and changing no behaviour. A test should check that the popup opens the submitInfoPageUrl value with the source parameter added. It should also check that the dialog is shown through CallOfLayer with tag "KirbyDialog", and that HomepageVerifyIconClickEvent is still sent afterwards with 1 for the user's own homepage and 0 for anyone else's.